Logging calls across the data and print-service code pass bare integers like 3, 4 and 5 as log levels. Readers have to guess what each number means, and some comments exist only to explain them. Each call should state its level by a readable name.

In WifiRetryOnFailure, when the WiFi connection fails while App.wifiVm has device info and no status check is loading, the code logs through PrinterConnectionManager.logger. It calls isLoggable(4, null) and then performLog(4, ...) before it calls checkWifi(false, true). The 4 is Android's INFO priority, but nothing in the file says so. The same pattern appears in many other files with 3 (debug), 4 (info) and 5 (warn). Their comments, like "5 = warn level" or "debug level (3)", only make up for the missing names.

I'll import android.util.Log and use Log.INFO here. The logger probably already expects Android priority numbers, so the constants match the values and behaviour stays the same. Named constants are better than private per-file aliases because they read the same everywhere. The other files get the same swap, and comments that restate numbers get trimmed. A test could check that the message is still logged at INFO only when the logger allows that level.